The left side menu creates the item-submission screens and the service-provider list with raw numbers: a mode of 0 for every submit fragment and a menu item of 2 for the provider list. Nothing at these call sites says what the numbers mean, so a reader has to look inside each target fragment to learn that 0 means "create a new item" and 2 means "submit item". The values are also easy to mistype. The menu should use the project's shared named values for these settings, and the behaviour users see should stay exactly the same.

In `LeftSideMenuFragment`, the submit-item menu path checks whether the user's profile is updated and whether the user is a service provider. If so, it builds a `ServiceProvidersListFragment`, calls `setMenuItem(2)` on it and opens it. Otherwise it opens `SelectServiceFragment`. Further down, two groups of branches build a submit fragment from a type string ("FOOD", "BABY_SITTING", "HANDY_CRAFT", "PET", "OTHER"). The first group builds the fragment bare. The second group first attaches `serviceProviderObject` through `setServiceProvider`. Every branch in both groups then calls `setMode(0)` before returning the fragment.

The problem is readability and fragility, not wrong behaviour. The literal 0 appears ten times and the literal 2 once, and neither carries its meaning. The project's `com.belvavio.aroma.data.Constant` class already has named values for these: `Constant.Modes.CREATE` for the submit mode and `Constant.ServiceProvidersMenuItems.SUBMIT_ITEM` for the provider-list menu item. Other code probably uses those names already, and this file is the odd one out. The fix is to import `Constant` and replace each literal with its named value.

I could turn mode and menu item into Java enums, which would give compile-time checking. But `setMode` and `setMenuItem` take plain ints, and they live on five submit fragments plus the list fragment. Changing their signatures would spread well beyond this file and touch every caller and every place that compares the stored value. Using the existing int constants gives the same readability without changing any signature. I am also leaving the type strings and the repeated if-chains as they are. Folding them into a map or a switch is a separate refactor and would muddy a change that should not alter behaviour.

The main risk is a value mismatch. Before swapping, I need to confirm that `Constant.Modes.CREATE` is 0 and `Constant.ServiceProvidersMenuItems.SUBMIT_ITEM` is 2. I also need to confirm both are int-typed, so they fit the existing setter parameters without a cast. If either differs, the swap silently changes which screen opens or how the submit fragment starts. A second thing to check is that 0 really means "create" in all five fragments (`SubmitFoodFragment`, `SubmitBabySittingFragment`, `SubmitHandcraftFragment`, `SubmitPetItemFragment`, `SubmitOtherFragment`) and not something specific to one of them. Otherwise a shared name would mislabel a branch.

Only this file needs to change, since the constants already exist. I should still search the rest of the project for other raw `setMode(0)` or `setMenuItem(2)` calls. If there are any, they can be converted the same way later so the codebase is consistent, but they do not block this change. The import sits alongside the other `com.belvavio.aroma` imports.

Tests should pin down that nothing changes. For each of the five type strings, in both the plain path and the path with a service provider, the returned fragment should report its mode as `Constant.Modes.CREATE`. In the service-provider path, the fragment should also keep the provider object it was given. When a user with an updated profile who is a service provider triggers the submit entry, the opened `ServiceProvidersListFragment` should carry `Constant.ServiceProvidersMenuItems.SUBMIT_ITEM` as its menu item. Users who are not service providers should still get `SelectServiceFragment`. A small assertion that the constants equal 0 and 2 would also catch anyone later renumbering them without updating the fragments that read these values.